The all-photos album test stops at checking that the uploaded photo's day and an older day are both listed. It never checks that tapping a photo opens it. Without that, a photo could open the wrong image, or nothing at all, and the test would still pass. It should cover opening an older day's photo.

Today the test in ActivityUserAllPicTest picks a photo and hands the picker's result back to the album. It resumes the album and asserts that the list shows day(0) and day(2). Nothing then touches a photo. I want to tap the first photo in the older day's grid, the second row, and check which detail page starts. The likely way in is the ActivityWebDetail URL extra, checked for the day and the photo's id. The rows may not be laid out the moment days() returns, so I first wait until the list has two children before reaching into child 1.

Using the older row rather than the first one matters. The query must carry that row's own date and not the newest day's. So the test should expect "?data=" followed by day(2) and "&id=1&". I check that the URL contains this piece rather than comparing the whole URL, so the host and other parameters stay free to differ. This needs assertTrue and ActivityWebDetail imported.